The splash screen still depends on the old helper classes for language handling, dialogs and the download-progress check, while the rest of the app, including the main screen, has moved to the newer Arabic text and language classes and the shared network client. Because of this, the splash screen can write the language choice to a different place than the main screen reads it from. It also builds its dialog in a different way from the rest of the app. The splash screen should use the same language source, standard Material dialogs and the same download-status check as everywhere else, with no change in behaviour.

Right now `handleInitMessage` first checks whether `LANGUAGE_SET` is true. If it is, it asks `DateTextHelper` for the current language. When that language is the transliteration code, it switches to English (India) through `DateTextHelper.setLanguage`, then calls `DateTextHelper.applyLocale` and goes on to the consent check. The juristic dialog is built with a custom `DialogBuilder` through `cancelable(false).display()`. The database poll shows the retry dialog in two cases: when the status is `DB_UPDATE_FAILED`, or when it is `DB_UPDATE_ENQUEUED` and `DownloadDialogs.isDownloadInProgress()` reports no download. Both cases also require the activity to be alive.

The main problem is that the language state has two owners. The main screen now reads the language from `ArabicFontManager.getAppLanguage()` and compares it against `Language` values using `getValue()`. The splash screen, meanwhile, still reads and writes through `DateTextHelper` and `LanguageCode.getCode()`. If those don't share storage, the transliteration fallback set here might never reach the main screen. So I'll read the language from `ArabicFontManager`, save the English (India) fallback with `Common.saveLanguage`, and localize the context with `ArabicFontManager.localizeContext`. I still need to confirm that `Common.saveLanguage` writes the same key that `getAppLanguage` reads. I also need to confirm that `localizeContext` applies the saved locale the way `applyLocale` did. Otherwise the fallback would be saved but not used for this launch.

For the dialog, I'm choosing `MaterialAlertDialogBuilder` directly over keeping the custom wrapper. Its `setCancelable(false).show()` does what `cancelable(false).display()` does, and using it drops a dependency on a helper package the rest of the app no longer uses. The view, the save and cancel button labels and the two click handlers stay exactly as they are. The dialog must remain non-cancelable, because the user has to choose between Hanafi and Shafi or cancel explicitly.

For the download check, the database update worker keeps its progress text under `DB_UPDATE_PROGRESS` while it downloads and removes it when the run ends. A static check on the shared `ApiClientFactory` that tests whether that preference exists keeps this question next to the other network-state helper, `isNetworkAvailable`-style code, instead of in a dialogs package. The condition around it stays the same: the FAILED case is unaffected, and the ENQUEUED case is still gated on no download running and the activity being alive. One edge case needs checking. If the worker can exit without removing the key, for example when it is killed mid-run, the ENQUEUED case would never show the retry dialog. I should verify that the worker clears the key on every exit path.

Beyond this file, the same migration applies to any other callers of `DateTextHelper`, `LanguageCode`, `DialogBuilder` or `DownloadDialogs`. The old classes should only be removed once nothing else imports them. `ApiClientFactory` also needs the `PreferenceManager` import for its new check.

Tests should cover three things. First, with `LANGUAGE_SET` true and the transliteration language stored, a splash run should leave `ArabicFontManager.getAppLanguage()` returning the English (India) value. Second, the juristic dialog should not be dismissible by back or an outside tap. Third, with status ENQUEUED, the retry dialog should appear when `DB_UPDATE_PROGRESS` is absent and be suppressed when it is present.